The loading methods of the LoadingView contract do the reverse of their names: showLoading hides the progress indicator and hideLoading shows it. Callers must invert them to get the right result. The names should match the behaviour, so showLoading shows and hideLoading hides, across every view.

In this fragment, hideLoading sets progressBar to VISIBLE and showLoading sets it to GONE. showData calls showLoading to dismiss the bar once a response arrives. The doc comment even says the base calls hideLoading before a request and showLoading after the reply. PresenterFragment, BaseActivity, OutgoingTransfersFragment and DeliveringRequestsFragment have the same inversion. Presenter calls view.hideLoading before requester.send and view.showLoading in onLoginError and onLoginSuccess. Everything works only because both sides are inverted together.

I could keep the names and fix the callers, but that would leave the methods lying. Instead I am swapping the method bodies' names in every implementation and flipping every call site at the same moment. Fixing one side alone would leave the bar stuck or missing. Here that means swapping the two overrides, making showData call hideLoading, and fixing the comment. I still need to check other LoadingView implementers and callers. A test should show the bar is visible after showLoading, gone after hideLoading, and gone after showData.